The test `buildsTheValueFromItsUnboxedArguments` in BoxedValueFactoryTest asserts on `factory.isBound`. That flag is incidental state, not the behaviour under test. The test should check only what the factory declares and builds, so internal changes don't break it needlessly.

Today the test checks four things. It checks the factory's `parameterTypes`, which are three primitive ints and a String. It checks that `returnType` is `Segment`. It asserts that `isBound` is false. And it checks that calling the factory with `Span(1, 3)`, `Meters(5)` and "a" produces `Segment(1, 3, 5, "a")`. The `isBound` check is the odd one out. It says nothing about unboxing or construction, and it ties the test to a detail that could reasonably change. Several other tests are being trimmed the same way, dropping checks on incidental properties and keeping the core behaviour.

I'll delete the `assertFalse(factory.isBound)` line. That leaves `assertFalse` with no other user in this file, so its import goes too, or the unused import would linger. I'm not adding an `assertTrue` or a different check in its place, because I have no behavioural expectation to pin there. What the test must still pin down is the parameter type list, the return type and the built value from unboxed arguments. I'm leaving the rest of the file untouched, including the imports of `InvocationTargetException` and `assertThrows`.